In F1Trends, the array of trend hashtags is named `trenList`, which reads like a typo and makes the code harder to follow. The field should get a clear name that says what it holds. Screen behaviour, the tags listed and the search run must stay exactly as they are.

F1Trends keeps a string array `trenList` holding "#f1" and "#formula1". It is used in two places. In `displayEssentials` it fills the `trends` List. In the action handler, the selected index is looked up in it, and the tag it finds is URL-encoded into the search URL; the search then runs on a separate thread. The name is just a misspelling of "trend list". Nothing about behaviour is wrong, but the odd name slows down anyone reading the code. The same cleanup is going on in other classes, where vague names like `backScreen1` and `iTemp` are being replaced with descriptive ones.

I'll rename the field to `trendList` and update both uses. I'm keeping it an array rather than reading the tags back from the List, so the index lookup stays identical. The field is package-private, so other classes in the same package might refer to it. I still need to search the project for any other use of `trenList` before renaming. There is no logic change to test. The checks are that the code compiles, the List still shows both tags in order, and selecting one builds the same URL as before.